The category list adapter's selection callback is still named as if it were a share action: the interface method is onClickShare and the setter is setOnShareClickedListener. Both fire when a category row is picked. Anyone wiring up the adapter has to guess that "share" means "a category was chosen". The callback and its setter should say what they report, which is a category selection carrying the displayed name, so callers read correctly. Behaviour must not change.

Today the row click handler in MyViewHolder sets the selection, calls notifyDataSetChanged so every radio state is rebuilt from mSelectedItem, and then reports parent_cat_name's text through mCallBack.onClickShare. onBindViewHolder makes the same call when the preselected position first binds. The CallBack interface documents that it receives the selected row's displayed text, but its method name and the setOnShareClickedListener setter say nothing about categories. I'm renaming the method to onCategorySelected with a parameter called categoryName, and the setter to setOnCategorySelectedListener. I'm not adding a second, differently named method beside the old one, because keeping two names for one event would leave the confusion in place. While in the holder I'm also dropping the redundant LinearLayout cast on findViewById, since the generic return type covers it. The other renames in this pass have the same aim of clearer local names.

Renaming an interface method breaks every implementer and every caller of the setter, so the fragment or activity that hosts this adapter probably needs its override and setter call updated in the same change. I still need to search the project for onClickShare and setOnShareClickedListener to find them all. Nothing about when the callback fires should move: it still fires after notifyDataSetChanged on a click, and on bind only when mSelectedItem is greater than -1 and equals the position. A test should pin down that a row click and a preselected bind each deliver the category text to the listener.